The "my group-buy" team list has three display bugs. On a refresh of the first page, the screen can stay stuck in its loading or empty state even though records arrive. The "N人团" group-size label vanishes on rows where it should show. Failed groups ("拼团失败") never show their cancellation time. All three need fixing so the list reliably shows the correct information.

In `onResultOk`, when `pageIndex == 1`, the view model replaces the adapter data with `setNewData` but never changes `viewState`. If the view was in a loading or empty state before, it probably stays there, and the records sit behind it. Setting `viewState` to `MultiStateView.ViewState.CONTENT` in that branch fixes this. Paged appends don't need it, because the view is already showing content by then. The other two bugs are in the item binding. `personTv` is hidden with `GONE` when `getGroupNum()` is null, but it is never made visible again when it is set. Since list rows are recycled, a row that once had a null count keeps the label hidden. Whichever branch sets the text should also set `VISIBLE`.

In the order-status "7" branch, the code hides `tv_other_time` and then sets its text and colour to "取消时间：…". That line should show the view instead. Other status branches may have the same recycling gap and still need a look. A test should check three things. Content state after a first-page load. The label coming back on a recycled row. The cancel time showing for status 7 when `getCancleTime()` is set.